The location extensions class declares twelve annotation extensions on the metadata messages (PackageProto, ClassProto, PropertyProto and the others). It is built against a protolite layer instead of the standard protobuf-lite runtime. Callers holding a com.google.protobuf ExtensionRegistryLite cannot pass it to registerExtensions. The declared extensions also cannot be used with setExtension, getExtension or getExtensionCount on the generated messages. Please move the class onto the standard protobuf-lite API. Field numbers, types and defaults must stay the same, so existing serialized data keeps parsing. Callers need to register the extensions and read them back through the usual protobuf calls.

The class declares twelve public static final extension fields and builds them in a static initializer. It uses protolite.LiteMessage factories, protolite.WireTypes.FieldKind and protolite.ExtensionCollection. Field 151 on PackageProto is a singular INT32 that defaults to 0. Field 150 is a repeated AnnotationProto list on ClassProto, ConstructorProto, FunctionProto, PropertyProto, EnumEntryProto, ValueParameterProto, TypeProto and TypeParameterProto. PropertyProto also carries repeated lists at 152 and 153, plus a singular AnnotationProto.Argument.Value at 151 whose default is the Value default instance. registerExtensions adds all of them to whatever collection it is handed.

The problem is the types. The metadata messages are probably ordinary protobuf-lite generated classes, so their extension accessors and parseFrom overloads expect GeneratedMessageLite.GeneratedExtension and ExtensionRegistryLite. A LiteMessage.Extension or an ExtensionCollection cannot be passed to them.

The factory signatures map closely. LiteMessage.newSingularExtension takes the containing default, default value, message default, enum map, number, field type and class, in that order. GeneratedMessageLite.newSingularGeneratedExtension takes the same arguments in the same order. newRepeatedExtension likewise matches newRepeatedGeneratedExtension, including the isPacked false flag. WireTypes.FieldKind.INT32 and MESSAGE become WireFormat.FieldType.INT32 and MESSAGE.

Because of that, I can swap types and factory names one for one. I keep every argument as it is: field numbers 150, 151, 152 and 153, the null enum maps, the unpacked repeated encoding, and the defaults. That keeps the wire format identical, which is the point. I could wrap the old protolite types in an adapter instead, but that would keep two extension models alive for no gain. The extension fields stay raw GeneratedExtension without type parameters, matching how the fields are typed today.

The number reuse needs care. 150 appears on many messages, and 151 is used both on PackageProto and on PropertyProto. The existing comments explain this is fine because extension numbers only need to be unique per extended message. ExtensionRegistryLite keys on the containing type and number, so that still holds. On PropertyProto, 150, 152 and 153 must remain distinct, and they do. registerExtensions must still add all twelve, because an omitted one would silently fall into unknown fields. The parameter type changes to ExtensionRegistryLite, so every caller that builds the registry needs a look and an update.

A test should build an ExtensionRegistryLite, register everything, and serialize a PackageProto with intExtension set to 42. It should also serialize a PropertyProto with two entries under quaternaryMessageExtension, one under extension153, and enumExtension set. After parsing with the registry, it should check three things: the int is 42, the counts are 2 for 150, 0 for 152 and 1 for 153, and enumExtension is present. Parsing the same bytes without the registry should leave the extensions unrecognised. intExtension should then be absent and read as its 0 default, the 150 count should be 0, and enumExtension should be absent. This pins both the numbering and the fact that registration is what makes the extensions visible.